The local variable in the help list adapter's getView is named `sv`. That name says nothing about the HelpView it holds, so the recycling logic is harder to follow than it should be. Several other screens also use short or misleading local names. The variable should get a descriptive name, with no change in behaviour.

Today getView declares `sv` as a HelpView. When convertView is null, it builds a new HelpView from mTitles, mDialogue and mExpanded at that position. When a view is recycled, it casts convertView and resets the title, dialogue and expanded flag, as the comment requires. Then it returns the view. The name `sv` is unclear, and a reader has to look back at the declaration to see what it is. I am renaming it to `helpView` so it matches its type and role. The branches, setters and return value stay exactly as they are, so this is a rename only.

The same kind of cleanup goes into other files. `btnNewStage` becomes `btnNewBook` to match R.id.btnNewBook. `lblBabyName` becomes `txtBabyName` to match its id. The GridView field `g` becomes `gridView`. Every use of each name has to change too, or the build breaks. No new test is needed. Existing behaviour, such as recycled rows showing the correct text and expanded state, should stay the same, and a compile plus a quick run of the help list is enough to confirm it.